Callers that build the move list need a single place to ask for the theme it is drawn with. Today the moves theme code only validates chip styles and reports problems. It offers no way to get a Theme for the move list from a base theme.

MovesTheme today checks a catalogue of chip styles. When chips cannot be read, it throws a ThemeConfigurationException whose cause records the unreadable chips. It never produces a Theme that views can use. The move list draws its table, chips and text with the base theme's own keys, so it needs no overlay or derived keys. The right answer is the base theme itself. I considered deriving a copy with extra entries, but nothing would read them. So a static withMovesTheme(Theme base) that returns base after a null check is enough. It still gives callers one entry point to use if the move list ever needs its own keys.

A null base should fail at once with "base" as the message, not later during drawing. That needs the import of the Controls Theme type. Callers that set up the move list probably need to be switched to this method, which is still to check. A test should pin two things: the same instance comes back, and passing null throws a NullPointerException naming "base".